PlayerScreenContent still has placeholder parameter names. Its constructor takes a bare `z` for the visibility flag, and its composable `invoke` takes `obj` and `obj2`. The sibling composable classes are getting descriptive names, and this class should match them so that readers can see what each argument means without tracing its uses. Behaviour must not change.

The constructor stores its first boolean, currently called `z`, into `isVisible`. `invoke` casts its first argument to `Composer` and its second to `Integer`. The second cast only calls `getClass()`, and the flags are computed from the fixed value 805306753 passed through `R.d_2.Q`. So the names carry no meaning, and a reader has to follow the assignments to learn the roles. I rename `z` to `isVisible`, matching the field it fills. I use `composerArg` and `changedArg` for the `invoke` arguments, the same names used in ScreenContent, SeriesActionDispatcher and RetryActionComposable, so all the `K2.p_2` implementations read alike.

I leave the other constructor parameters alone here. That includes `settingsHolder` going into `navController` and `focusRequester` going into `settings`, which the doc comment already explains, and the trailing `int i`. Renaming the fields would reach into callers, so that is a separate step. The rename is purely local: the casts, the null check from `getClass()`, and the fixed flag value all stay the same. No test is needed beyond confirming that the class compiles and the player screen still renders as it did.